The null checks in RemoteConfigCallback go through o8.a_2.v and o8.a_2.u, a helper with unclear names, so a reader cannot tell what each call guards without digging into it. The same checks appear across the app's callbacks, adapters and click listeners. I want these checks to use the standard Kotlin null-check calls that say plainly whether they check a parameter or an expression result. The code becomes readable, and each check keeps its current name string and its current effect.

RemoteConfigCallback has two branches: case 0 and the default. Both run three checks before they look at the task, one each on remoteConfig (named "$remoteConfig"), app and task, and the last two use an empty name. The default branch also checks the result of app.getApplicationContext() under the name "applicationContext" before it hands that context to AdValueReporter.report. The names o8.a_2.v and o8.a_2.u say nothing about what they do. From how they are used across the app, v probably checks parameters ("this$0", "parent", "<set-?>") and u probably checks values returned from calls ("baseContext", "format(this, *args)").

I plan to replace each call with kotlin.jvm.internal.Intrinsics, since the rest of the file already relies on the kotlin.jvm.internal package through Ref.ObjectRef. v maps to checkNotNullParameter and u maps to checkNotNullExpressionValue, and every name string stays exactly as it is, empty ones included. The new import goes next to the ObjectRef import. I also considered renaming o8.a_2 itself. I prefer the standard calls because every Kotlin reader knows them and they need no wrapper of our own. I still need to confirm that o8.a_2.v and u throw on null the way the intrinsics do. If they do something else, such as log instead of throw, this would change behaviour. The other listeners and adapters get the same substitution so the codebase stays consistent. Whether o8.a_2 still has other callers after that needs a check before anyone considers removing it.

A test should confirm that case 0 still sets VpnApp.remoteConfigLoaded when task.i() is true. It should also confirm that the default branch still reports through AdValueReporter. Passing a null task should still fail fast.